Registering the scan-result receiver (and our other in-app broadcast receivers) at runtime without an explicit exported/not-exported choice fails on newer Android versions once the app targets them. These receivers only handle our own app's broadcasts, so they should be registered as private to the app and work across all supported Android versions.

Right now ScanResultBroadcastReceiver.registerReceiver builds an IntentFilter for ACTION_SCAN_RESULT and calls context.registerReceiver with only the receiver and the filter. Newer Android releases require a context-registered receiver to declare whether it is exported. Without that flag, registration throws for apps targeting those releases. The same pattern shows up in MessageBroadcastReceiver and IndexBroadcastReceiver, and probably in other files too, so they all need the same fix.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version and calling the platform overload with a flag. The compat helper handles older API levels itself and keeps each call site to a single line. Not-exported fits here because these actions are sent from inside the app. Any sender outside the app would stop reaching the receiver, so that is worth a look. Unregistering stays as it is. A test should confirm that registering works on a recent API level and that an in-app ACTION_SCAN_RESULT broadcast still reaches onReceive.